Each banner adapter is written against its own idea of the pager adapter. They import a holder type from a different package and override a different bind method name. Some also use different layout-method or view-lookup names. The adapters do not agree with one shared contract. All banner adapters, including the pay channel one, should implement one consistent base adapter and holder so they build and behave alike.

The pay channel banner adapter imports app.banner.BaseViewHolder and overrides bindItem. Its siblings each do something different. The lantaren adapter uses holders.BaseViewHolder with onBindViewHolder. The privilege adapter uses holder.BaseViewHolder with bindPage. BannerAdapter uses adapter.BaseViewHolder with getItemLayout and onBindView. The moments image adapter uses viewholder.BaseViewHolder with getLayoutRes and onBindItem. With no common contract, none of them reliably overrides anything. I am defining one BannerPagerAdapter in the bannerviewpager package, with abstract getLayoutId and bindData(holder, data, position, pageSize) methods. It pairs with a BannerHolder that caches findView lookups in a SparseArray and offers a typed getView.

For this file the change is the import and renaming bindItem to bindData with BannerHolder. It already overrides getLayoutId. The body probably calls a lookup method on the holder that still needs a check against findView or getView. The new base passes items.getOrNull(position), and the holder parameter stays nullable, so the body must stay null-tolerant. A test should pin that bindData receives the right item and the page count.